When a user has no profile picture, the My Account screen shows a bundled default profile drawable in the 96dp circular avatar slot. We want that slot to show a plain circle filled with the theme's secondary background colour instead. This keeps the placeholder consistent with the design system and stops the screen depending on that drawable.

In MyAccountScreen, a shared `avatar` modifier sizes the slot to 96dp and clips it to a CircleShape. If `picture` is present it is drawn as a cropped Image. Otherwise the screen falls back to an Image of `UiR.drawable.ic_default_profile`. I want the fallback to be a themed placeholder and not an asset. The simplest option is an empty Box that reuses the same `avatar` modifier and adds `background(YellowstoneTheme.colors.backgroundSecondary)`. Because the modifier is shared, the placeholder keeps exactly the size and circular clip of a real picture, so the name and email Text below don't shift. Swapping in a different drawable would keep the asset dependency I am trying to remove. `Box` needs a new import.

Other modules also change in this set, such as a new basemap button composable, but they don't touch this fallback. After this, `painterResource` and the `UiR` alias may be unused in this file. Their remaining uses need a look before I remove those imports. If `ic_default_profile` has no other references, it could probably go too. A screenshot test for the no-picture state should pin down a 96dp circle filled with `backgroundSecondary`. The existing picture case should still render cropped.